The Robolectric screen tests each carry their own copies of small helpers. HomeProductTest and PurchaseFlowTest both define a private way to read a TextView's text from an activity, and both open a product page by pid and wait for its detail list. Elsewhere the tests cast and read TextViews inline from rows and pages over and over. CatalogueScreensTest keeps its own server start/stop and its own wait loop instead of using the shared base. I want these helpers shared in one place, so the tests read shorter, behave alike, and any fix to a helper lands everywhere at once.

In this test class there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same helper is copied into PurchaseFlowTest. Reading text under a plain View has no helper, so the column-block check in the home test and the page lookup by buy_name in the spike test both cast to TextView inline. So do the spike page's price and count assertions. The product test builds ProductActivity with a "pid" extra of "101" and awaits product_list becoming VISIBLE. PurchaseFlowTest has a private product(pid) that does exactly this. The cause is simply that ShopScreenTest, the common base, never offered these helpers, so each test grew its own.

I am putting three protected static helpers on ShopScreenTest. One is text(Activity, int) and one is text(View, int), so the same call reads a field from an activity, a list row, a block or a pager page. The third is product(String pid), which builds the activity and asserts the await on product_list visibility. I am keeping the two text overloads rather than making callers pass activity.getWindow().getDecorView(), because the activity form is by far the common case. Passing a View to text now picks the View overload, with no cast needed. The base's product can throw only InterruptedException. That still fits callers that declare throws Exception.

In this file I drop the private text. The inline casts for the block name, the buy_name page lookup and the new price, old price and buy count become text calls with the same ids. The product setup becomes product("101"). PurchaseFlowTest loses its copies and its now-unused Activity and TextView imports. Its cart count, order id, amount and state reads switch to text on views. CatalogueScreensTest moves onto the base. It drops its @BeforeClass/@AfterClass server and waitUntil, and uses assertTrue(await(...)) instead. One detail still needs a look there: the base starts the server per test rather than once per class. The catalogue data must still match on each fresh start. The base's doc comment should also describe what it now offers.

Nothing here changes what is asserted: the same ids, the same expected strings, and the same visibility condition before reading the product page. So the tests themselves are the check. The home, product, spike, purchase and catalogue tests should pass unchanged in outcome, with the expected texts such as "纯棉休闲T恤 ￥59.00 400-800-8800" and "49.00 159.00 95件已购买" still matching.